The generated view-binding classes do not agree on their helpers. Each module imports ErrorReporter2 from its own package (this fragment's binding uses common.errors; others use errors.reporting, util.errors, or a differently named reporter), and child views are found through a project-local views.ViewFinder instead of the standard AndroidX view-binding helper. Every binding, including the shipping options fragment, should report missing views through the one shared ErrorReporter2 and look views up with the standard library helper. Binding behaviour must not change: the same views are required, checked in the same order, and reported the same way.

ShippingOptionsFragmentBinding's bind method checks a fixed series of ids: close_icon, disclaimer, layout_divider, list_title, main_content, progress_overlay, searchbar, shipping_options_list, title, toolbar, toolbar_divider and update_button. Each one goes through ViewFinder.findChildViewById and, except for three, is cast to its field type. The two dividers and the progress overlay are kept as plain View. If a lookup returns null, the method calls ErrorReporter2.reporter with "Missing required view with ID: " followed by the resource name, then returns null, so no later id is looked up. The progress overlay is wrapped with ProgressOverlayBinding.bind before the remaining lookups run.

The problem is the imports, not the logic. This file takes ErrorReporter2 from common.errors. The sibling bindings take it from errors.reporting or util.errors, and one of them uses a class simply called ErrorReporter from support.errors. The lookup goes through views.ViewFinder, a project-local wrapper, when androidx.viewbinding already provides ViewBindings.findChildViewById for this purpose. The file already depends on that package for the ViewBinding interface. So the same generated pattern depends on several error-reporting packages and a custom finder, and that makes the bindings harder to keep consistent across modules.

My plan is to point every binding at support.errors.ErrorReporter2 and androidx.viewbinding.ViewBindings, and leave the body of bind alone apart from the name of the class that performs the lookup. I could make ViewFinder delegate to the AndroidX helper, or keep one of the local error packages and move everyone to it. Both options keep a project-specific layer in the path, and I want the generated code to match the standard view-binding output. I am choosing support.errors because some bindings already import from it, so fewer call sites have to move. I still need to check that support.errors.ErrorReporter2 exposes a static reporter(String) matching how this file calls it.

Edge cases. The dividers and the overlay stay uncast, so any view type with those ids is still accepted. A view of the wrong class still throws on its cast rather than being reported as missing. The reporting message and the early return on the first missing id stay the same. The overlay must still be found under the include id, and its root must still satisfy ProgressOverlayBinding, which expects a FrameLayout. I should confirm that ViewBindings.findChildViewById searches the same way ViewFinder did, so that views nested below direct children, such as toolbar contents and the overlay, are still found. If the search depth differs, a binding that succeeds today could start returning null.

Other work follows from this. FragmentGuestProfileBinding, CheckoutFragmentCartBinding and SizePickerDialogFragmentBinding, and probably more bindings beyond those, need the same two changes, including the one that moves from ErrorReporter to ErrorReporter2. Each module's build must give it access to support.errors and to a viewbinding artifact version that includes ViewBindings; that needs a look in each build file. After the migration, views.ViewFinder and the old error packages may have no users left. Removing them is a separate decision once I have searched for remaining references.

Tests should cover three cases. Inflating the shipping options layout and binding it should produce a non-null binding with every field populated and progressOverlay wrapped. A layout missing one required id should make bind return null and report "Missing required view with ID: " with that id's resource name. When two ids are missing, only the first in lookup order should be reported. I would run the same checks on the guest profile, cart and size picker bindings to confirm that switching the finder did not change which views resolve.